Several fragment-navigation calls across the selection screens pass an explicit `(String) null` cast to `addToBackStack`. The cast is noise that makes the transactions harder to read. Drop it everywhere so the back-stack calls read cleanly and consistently, with navigation behaving exactly as before.

In SelectStudentFragment the click handler checks `AppState.userRole`. For "r_teacher" it adds `studentInfoFragment2` into `fragmentlayout_for_fragment` under the tag "DisplayDetails". For "r_admin" it uses `fragmentlayout_for_fragment_admin` instead. Both calls hand `addToBackStack` a null name cast to `String`. The cast is only needed when a call would otherwise be ambiguous between overloads, and `addToBackStack` takes a single String, so a plain `null` probably resolves the same way. The container ids, tags and the role conditions stay as they are. Only the argument's spelling changes.

The same pattern appears in the sibling screens. These are SelectClassFragment through SelectClassFragment4, the SelectSectionFragment variants and SectionFragment, some on the support-library Fragment. I'll change them all together so none keeps the old form. Nothing behaves differently, so there's no new logic to test. A compile check is enough, and back navigation for both roles should still pop these screens as before.